The tank-tracking map fragment and its sibling list fragments have picked up some cleanup debt. The data-update broadcast action is typed out as a raw string in the sender and again in each receiver, so a typo in any copy would silently break list refreshes. The marker-icon builder is named `getView`, which is easy to confuse with the Fragment's own view getter, and one of its parameters is misspelled. There are also redundant `findViewById` casts and an unused local. I want this tidied with no change in behaviour, so that markers, info windows and list refreshes work exactly as before.

Right now, after new positions arrive, MortarMapFragment builds an Intent with the literal action "com.velmevex.tank.data_update" and sends it. MortarPercentFragment and MortarSiteFragment each register a receiver with an IntentFilter built from their own copy of that same literal. Nothing ties the three copies together. They match today only because they were typed the same way. If someone renames the action in one place, the compiler won't complain, and the list fragments will just stop redrawing. I want one definition in the app's Constants class, `action_data_update`, statically imported in all three fragments. Whatever string it holds, sender and receivers then cannot drift apart. I still need to make sure the constant's value is a sensible unique action name, and check whether anything outside these fragments sends or listens for the old literal.

The second issue is the public method `getView(String truckNum, Drawable iconDawable)`. It inflates mortar_view_onmap with no parent, fills the tank number and image, and hands the view to BitmapDescriptorFactory.fromView. Because its parameter list differs, it overloads Fragment's no-arg getView() rather than overriding it. But reading `getView(...)` inside a Fragment strongly suggests the fragment's root view, which this is not. I'll rename it `getMarkerView` and fix the `iconDawable` typo to `iconDrawable`. Within this class there are two call sites: one where markers are first added per mortar with title, snippet and icon, and one in the update path that calls marker.setIcon. Both need the new name. Since the method is public, I should search the project for any other caller before renaming.

I also considered making the method private or moving it into a helper. Keeping it in place with a clearer name is the smallest change that removes the confusion, and it doesn't disturb the fragment's structure.

The explicit casts on findViewById results can go: the TextureMapView for the map, the TextView and ImageView in the marker view, and the title and snippet TextViews in render. With the generic findViewById, the target type is inferred from the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The inferred types equal the old cast types, so behaviour doesn't change. In the Handler's dispatchMessage override, `int what = msg.what` is assigned and never read. Removing it leaves only the super call, which does the same as before.

The neighbouring files get the same treatment for consistency. CarMonitoringActivity loses its casts, a stray double semicolon, and the opaque loop variable `car1`, which becomes `baseCar` to show it is the stored entry being merged. The list fragments rename `intDrawable` to `initDrawable` and use clearer loop and array names in dividePercent. None of this should alter control flow. The busid-keyed marker map and the reopening of the previously open info window stay exactly as they are.

For verification, I mainly want to confirm that a poll on the map fragment still causes both the percent and site lists to refresh. That is the one place where a mismatched action would fail silently. I also want to confirm that initial marker creation and later icon updates still render the tank number and the correct drawable, and that info windows still show the title and snippet, or empty text when either is null.